The packet receive handler casts the result of getServer() to MinecraftServer even though that call already returns a MinecraftServer. The cast and the import that exists only to support it add noise and likely an IDE/compiler redundancy warning. Remove them without changing behavior.

In DupeC2SPacket.receive, the handler takes the player from the context. It wraps serverPlayer.getServer() in Objects.requireNonNull, casts the result to MinecraftServer, and calls execute with a lambda. That lambda copies the main-hand stack when it isn't empty. getServer() on a ServerPlayer probably already returns a MinecraftServer, so the cast is redundant. The MinecraftServer import exists only for that cast.

The fix is to drop the cast and call execute directly on the result of requireNonNull. Once the cast is gone the import is unused, so it goes too. I'm not swapping requireNonNull for an explicit null check or an early return. That would change how a missing server is handled, and that belongs in a separate change. Nothing else in the file or project needs touching. A test, or just a compile plus an in-game check, should confirm the packet still schedules work on the server thread and still duplicates a non-empty main-hand stack.